The detection screen's action handling passes its dialog and screen callbacks as objects with numbered, meaningless names (DetectionFragmentOnAction1 through 9, plus a nested 811). Anyone reading the action handler cannot tell which callback handles the rate dialog, the subscription screen, the permission dialog or the pager selection without opening each file. The same problem affects the fragment's own result listeners and its action-observing method. I want every one of these named for what it does, with identical behaviour, request keys and navigation, so the flow can be read and reviewed where it is wired.

Today the action observer reacts to each ViewAction by building a small callback object. A result listener goes to setFragmentResultListener for the multi-count error dialog, the rate dialog, the dataset permission dialog and the subscription screen. Two callbacks go to showRateDialog, one for when it finishes and one for errors. A builder goes to navOptions, a runnable is posted to the images view pager, and a suspend function is launched to render the detection view. Each one is called DetectionFragmentOnAction plus a number. The comments around the call sites explain intent, but the names carry none of it. That is the whole problem: the numbering is opaque and fragile.

I rename each one after its role: MultiCountErrorResultListener, RateDialogResultListener, RateFlowFinishedCallback, RateFlowErrorCallback, DatasetPermissionResultListener, renderDetectionView, SubscriptionScreenResultListener, SubscriptionNavOptions and ImageSelectedRunnable. The nested popUpTo builder becomes SubscriptionPopUpTo. I could fold them back into inline lambdas, since they are only small classes implementing function types. That would touch behaviour-bearing code in many places at once, though. Renaming keeps each type and constructor exactly as it is, and each invoke body's behaviour unchanged, so the change stays mechanical and easy to verify.

The call sites in the observer are not the only place the names appear. Each class lives in its own file, so those declarations change, and SubscriptionNavOptions must reference the renamed pop-up builder. The fragment gets the same treatment. Its ResultFragmentListener1 to 4 become names tied to the remove-selected-box, subscription, open-subscription-screen and remove-images keys, and observeViewModel2 becomes observeViewModelActions. Any other reference to the old names, in tests or elsewhere in the module, still needs a search. In the dataset permission listener, a local reads the dialog's button result and is never used, because only hasDatasetPermission decides denial. I drop that local and its now-unused DialogInterface import, and I reword the comment so it still says the dialog result is not what decides. Nothing observable moves.

The request key strings must not change: "ErrorMultiCountDialog", "RateDialogFragment", "DatasetPermissionDialogFragment" and "BaseSubscriptionFragment" have to match what the dialogs post. The navigation ids stay as they are too. The subscription options must still set no pop-up when there is no current destination. Rendering must still run in the view lifecycle scope.

Tests should pin down behaviour, not names. A positive button on the multi-count dialog confirms, and anything else, including a missing key, leaves the detection graph. Any rate dialog result, and a rate-flow error, both mark the rate dialog as shown. The subscription result is true only for the positive button. Permission denial is reported only when the view model lacks permission, whatever button was pressed.